Every time the edit-detailed-plan screen attaches, it registers another listener on its parent fragment manager and never removes it. Re-opening the screen stacks listeners, so sibling fragments such as the reorder screen and exercise bottom sheet get callbacks wired by stale, detached instances. Those instances also stay reachable and never get freed. The screen also loses its plan when it is recreated. Each live screen instance should wire its siblings exactly once, leave no trace after it goes away, and keep its plan across recreation.

Right now `onAttach` calls `parentFragmentManager.addFragmentOnAttachListener` with an inline lambda, and nothing ever unregisters it. The parent manager usually outlives this fragment, so each attach adds one more listener. Each listener captures its own fragment instance. When `ReorderExercisesFragmentNew` or another sibling later attaches, every old listener runs too and sets callbacks tied to a dead fragment's `provider` and `viewModel`. Because the last listener to run wins, the wired callback may belong to the wrong instance, and the old fragments are held in memory. `CreateCircuitFragment` has the same pattern and needs the same treatment.

I'll keep registration in `onAttach`, since siblings can attach before the view exists and the safe calls already handle that. I'll unregister symmetrically in `onDetach`. An inline lambda can't be removed afterwards, so I'll hold it in a `lateinit` `FragmentOnAttachListener` field and pass that same reference to both add and remove. Moving registration to `onViewCreated`/`onDestroyView` is an option, but it could miss siblings that attach early. Rewriting everything onto fragment result APIs is a larger change than this fix needs. I'll call remove before `super.onDetach()`, while `parentFragmentManager` should still be reachable. That is worth confirming.

Separately, `onViewCreated` ends with `arguments?.clear()`. That probably means a recreated fragment finds no plan in its arguments when it repopulates the view model, so I'll drop it.

Tests should cover several things. Open and close the screen twice, then attach the reorder fragment and check that its callback fires once and reaches the live instance. Check that a detached fragment is no longer retained. Check that after recreation the plan is still loaded.